The folder list adapter and the other library adapters use names that are hard to read. The view holder fields are called text1, folder, img_menu, img_sticky and img_home, and the refresh method is refreshEXdirs. The artist, album and details adapters share a setter misspelled setMmenuClick, and several constructor and setter parameters have unclear names such as selectedAl, pos, fColor and slistener. I want these renamed to plain, descriptive names so the code says what each view or value is. Behaviour must stay exactly the same, and every caller must be updated.

Adapter_dir binds each row of the folder list through a ViewHolder with five views: a TextView for the title, an ImageView for the folder or file icon, and three buttons for menu, sticky and home. Its fields are named text1, folder, img_menu, img_sticky and img_home. These names either echo the layout ids or say nothing at all. In onBindViewHolder, "holder.folder.setColorFilter" reads as if it tints a folder object, when it really tints an icon. The click listeners are attached to img_menu, img_sticky and img_home, and those names do not tell a reader that these are buttons. The public method refreshEXdirs rereads the excluded directories and calls notifyDataSetChanged, but its abbreviated capitals hide that purpose.

None of this is a bug. The aim is readability, so the rule is a pure rename with no change in logic. I will rename the fields to titleView, folderIcon, menuButton, stickyButton and homeButton, and refreshEXdirs to refreshExcludedDirs. The layout ids txt_title, img_menu, img_folder, img_sticky and img_home stay as they are. Renaming them would mean touching XML and possibly other layouts for no gain, so only the Java identifiers change and findViewById keeps resolving the same views. In setListener the parameter slistener becomes listener, which now shadows the field. That is why the assignment must keep the explicit "this.listener = listener" form.

One alternative is to rename only the local fields and leave the public method alone. However, refreshEXdirs is the name callers use, and its abbreviation is the worst offender. Fragment_lib_folder_list calls it in two places, the "case 0" excluded branch and "case 5", right after toogleExcludedDirs. Both calls have to switch to refreshExcludedDirs or the build breaks. I will not rename toogleExcludedDirs here, even though its spelling is also odd. It lives elsewhere, and keeping this change narrow to the adapters makes review easier.

The same cleanup applies to the sibling cursor adapters. In adapter_artist_recyclerview, adapter_album_recyclerview and adapter_details_recyclerview, setMmenuClick becomes setMenuClick. Constructor parameters mContext, selectedAl and pos become context, selectedArtists or selectedAlbums, and selectedPositions. In the artist adapter the local artistname becomes artistName and setFolderColor takes color instead of fColor. The album adapter receives a context parameter it never stores, and that stays as is. Every caller of setMmenuClick, probably in the artist, album and details fragments, still needs a look and an update so the project compiles. A project-wide search for each old name is the way to confirm nothing is left behind.

The edge cases are about shadowing. Wherever a parameter now shares a field's name, each assignment must go through "this." or the field silently keeps its old value. I will check setListener and the artist adapter constructor, which already assigns through "this." for both context and selectedArtists. In the album and details adapters the assignments to selectedAlbums and selectedPositions also go through "this.", so they stay correct. The visibility logic for the "..." parent row and the checkFileExtension branch does not change, and neither does the colour filter choice between excludedColor and folderColor.

No new behaviour means no new test is strictly needed, but a quick check should confirm the same outcomes as before. The parent row shows the sticky and home buttons and hides the menu. Folder rows in the excluded list are tinted with excludedColor. Toggling exclusion from the menu refreshes the tint through refreshExcludedDirs. Menu clicks on artist, album and detail rows still reach their listeners.